The adapters and fragments give their local variables cryptic names such as `alum`, `mode_el`, `wp`, `fragment2` and `g`, and one flag that reads backwards, `isNewFolder`. This makes the list filtering and view binding hard to follow. Rename these variables to say what they hold, with no change in behaviour.

In `AlbumsFragment`'s adapter, `onBindViewHolder` casts the holder to `AlbumeViewHolder` and stores it as `alum`. The filter loop walks `listAdapter` with a variable called `mode_el`, skips nulls, and adds an album to `listAlbums` when its lowercased `getAlbumName()` contains `charText`. The logic is fine, but the names tell a reader nothing. The same pattern appears in the song, playlist, artist and folder filters, so I want to fix them all at once. I'll use `albumHolder` and `album` here, and `song`, `playlist`, `artist` and `folder` elsewhere. I'll also rename `fragment2`, the parameter `g` and the flag `isNewFolder`. That flag is set true when the folder is already in the list, so `isListed` reads correctly.

These are local renames only. The casts, the null checks, the `Locale.getDefault()` lowercasing and the `contains` matching stay exactly as they are. I'm leaving the `AlbumeViewHolder` class name alone, because renaming a type goes beyond local cleanup. Any existing filter tests should pass unchanged: an empty query restores the full list, null entries are skipped, and matching ignores case.